Changing the profile picture fails badly when anything goes wrong. If the chosen file cannot be read, for example because it was deleted after it was picked, nothing tells the user; the upload just silently doesn't happen. The next profile or picture request can then go out wrong, and later uploads may misbehave. File names with spaces or other special characters are also sent unescaped, and a large file may be uploaded incomplete. A failed upload should show a clear "could not be uploaded, please try again" message, and the user should be able to retry and use the profile screen normally afterwards.

Today the upload path in FileBrowser opens the file, calls a single `read` into a buffer the size of the file, and builds the query in `pathBuffer`. It appends the file name raw. Any exception is printed and swallowed. `pathBuffer` is only cleared on the success path, so after a failure the half-built query stays in the buffer and gets prefixed onto the next request. The directory-listing code that catches `IOException` has the same leak. The user gets no feedback at all. A single `read` is also not guaranteed to fill the array, so large files can go up truncated. I'll switch to a `DataInputStream` and `readFully`, which either fills the buffer or throws. I'll URL-encode the file name so `&`, `=` or spaces can't corrupt the query.

In the catch block I'll clear `pathBuffer` and open the same confirm-dialog layout used elsewhere through `Connection2.appendConfirm`, with "The picture could not be uploaded. Please try again." and an Ok button that disposes the dialog. I'd rather report the failure there than push an error flag back to the caller, because the caller has nothing useful to do with it. The profile request that follows will now set `AppConfig.sessionId` on the connection before enqueueing. After a failed upload, `getConnection` probably hands back a fresh worker that doesn't carry the session yet; that part still needs a look.

The worker side needs fixing too. It writes a 4-byte length prefix before the data, but `Content-Length` counts only the data, so it should be `4 + data.length`. It should also keep and flush the output stream, close it in `closeConnection`, and set an `errorMessage` when an `Error` is caught.

A test should pick a file, delete it before confirming, and expect a dialog whose text contains "could not be uploaded". It should then tap Ok, land back on the profile screen, and check that changing the picture afterwards still works.